In the GIF view, the constant holding the stream read buffer size is named as if it were a maximum file size, but nothing caps how many bytes are read. A comment has to explain this. Give it a name that says what it is. Also make the uptime clock call in the draw path consistent with the rest of the code.

Right now `streamToBytes` allocates a byte array of `FILE_MAX_SIZE` (2 MB) and keeps calling `is.read(buffer)` until it returns -1. Each chunk goes into a `ByteArrayOutputStream`, so the whole stream ends up in memory however large it is. The name suggests a limit on GIF size that does not exist, which is why a comment had to correct it. I could make the name true by enforcing a cap, but that would change behaviour and reject files that load today. Renaming the constant to `READ_BUFFER_SIZE` fixes the misleading part without a behaviour change. The comment is then redundant and can go. I'm keeping the 2 MB value as is so this stays a pure rename.

In `onDraw`, `android.os.SystemClock.uptimeMillis()` is written fully qualified. I'll use the simple name `SystemClock`. That needs an `android.os.SystemClock` import in this file, which I still have to check for and add if it's missing. Nothing runs differently after this. If I add a test, it should feed a stream larger than 2 MB and check that every byte comes back, confirming there is no size cap.